The generated Gson adapters, including this one for the result wrapper, look up their field adapters through a type-token factory named `bgf`. That name says nothing about what the class does, which makes the adapters hard to read and review. The adapters should instead request nested adapters through the standard `TypeToken.get(...)` form. Parsing behaviour must stay exactly as it is now.

Right now each field branch of this result wrapper's read loop asks `gson.getAdapter(bgf.get(X.class))` for the adapter of `ResultValue`, `Boolean` or `TelemetryRequest`, reads the value, and then `continue`s so the later null-token step is skipped. What `bgf.get` hands back is what `getAdapter` accepts, so it plays the role of a type token. The name is unclear, though, and several adapters share the same pattern. Other files, such as `OperationResultAdapter`, `TrackerTypeAdapter`, `LicensesTypeAdapter` and `BasicAuthResponseAdapter`, get the same switch to `TypeToken.get`. At least one of them also has its import changed from `o.bgf` to `o.TypeToken`. This file's imports probably need the same update, and I still need to check that.

I'm keeping this to a rename at every call site. I am not caching adapters or restructuring the switch. The null handling has to stay as it is: in case 423 the value is set to null when the token is null, isFailure and isSuccess stay unchanged on null, and error is set to null. A test should parse JSON with each field present, each field null, and each field missing. It should confirm the same values and null behaviour as before, and it should confirm that the compile succeeds without leftover references to `bgf`.